The binding class for the home layout with the connection view imports `adapter.TextBindingAdapter` and `utils.AppUtils`, but the project's utilities now live elsewhere. So it no longer lines up with the other binding classes. It should bind the logo and name through the current utility and text-adapter locations so it compiles with the rest.

Right now `FragmentHomeWzLayoutBindingImpl` pulls `TextBindingAdapter` from an `adapter` package and `AppUtils` from `utils`. On any dirty bit in 0x3 it loads the logo with `AppUtils.loadImage` and sets the name text through `TextBindingAdapter.setText`. The sibling bindings also referenced `TextBindingAdapter`, in `adapters` or `text`. They are being moved to the androidx `TextViewBindingAdapter` and to `util.AppUtils`, so this file has to follow. Otherwise it points at packages that are being dropped. I could keep a local text adapter, but the androidx one is standard and works the same for a plain CharSequence.

The fix is only two import swaps and one call-site rename. The `loadImage` call keeps its arguments, still passing `ic_line_select` as both placeholder and fallback. I still need to confirm that `util.AppUtils` exposes `loadImage` with the same signature. A build of the module plus one binding check that `tvName` shows the bean's name and `imgLogo` gets the logo is enough.